When a two-player game is saved before the roll and resumed with a checker on the bar, the game does not wait for the player to roll. It should resume on the same player's turn, with the position unchanged and the roll button showing.

In the restore method of TwoPlayersActivity, an if/else picks between two states. If its condition holds, it shows dice1 and dice2 and hides b_roll. Otherwise it hides the dice and shows b_roll. The if/else closes before the try block that follows, so that try block runs in both cases. The try block probably acts on the current dice, perhaps checking bar entry or legal moves. With no roll yet, it can end up changing the turn or the board for a roll that never happened. The empty catch hides any failure.

The fix I want is to move the try block into the if branch, so it runs only when the dice are showing. The else branch then just hides the dice and shows b_roll. I prefer this to guarding the work inside the try block, because the if/else already tells the two states apart. A test should resume with black to move and a checker on the bar, let the app idle, and then check three things: the position has not changed, turn is still 'b', and b_roll is VISIBLE.